In MediaItemComparator, the constructor and compare method use meaningless parameter names (i, obj, obj2). That makes it hard to see what the constructor argument controls and which item is which in a comparison. Rename them descriptively, with no change in sorting behaviour.

Right now the constructor takes an int named i and stores it in the sortMode field. compare takes obj and obj2 and casts both to MediaItem. The field is already called sortMode, so naming the constructor parameter sortMode too makes the assignment read as this.sortMode = sortMode. Calling the compare arguments first and second makes the argument order plain, and that order sets the sign of the result. The comment above the switch already says that every mode goes through compareByTitle, and all three branches are identical. I could collapse the switch, but that is a structural change. I am keeping this to a rename only, and the super(1) call stays as it is.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. This also still overrides the compare method of SortComparator or Comparator. No behaviour changes. Any existing ordering test should pass as it is, and it only needs to check that items sort the same way for modes 0, 1 and any other value.